The sword, ingots and woodstaff classes each expose their registered Item through a static field called `block`. That is misleading, because these are items and not blocks. The handle should be named for what it holds. Every use needs updating, including the zombie's drops and the tests.

Each of mcreator_sword, mcreator_ingots and mcreator_woodstaff keeps its Item in a public static field named `block`. The static initializers register it by id and name, and load() builds recipes and loot from it. In the zombie entity, func_70600_l drops one sword through `mcreator_sword.block`, and func_70628_a drops one ingots stack through `mcreator_ingots.block`. The code behaves correctly, but anyone reading those drop methods would think a block is being dropped.

I'm renaming the field to `item` in all three classes. I considered adding an alias instead, but a second public field referring to the same object only invites drift. Because the field is public, every reference has to change together: the zombie drops, the StartServerTest registry assertions, and the LoadedModTest tooltip, recipe, fuel and right-click checks. While I'm in woodstaff I'll also rename the local `enumt` to `toolMaterial`. Nothing about behavior changes. The existing tests, which check that the same instances are registered under "Sword", "Ingots" and "Woodstaff", and the recipe and loot strings, should still pass unchanged apart from the renamed references.